The area picker adapter has fallen out of step with the base adapter and the area presenter contract it depends on. The base adapter's item view holder hook now has a different name, and the presenter no longer exposes the area list as a property. The adapter should follow both so the module builds again, while section headers, filtering and the fallback when nothing matches keep working as before.

Right now `AreaAdapter` overrides `onCreateItemViewHolder` to inflate `rv_area_item_layout` into a `TextView`. It reads `mPresenter.areas` in four places: building `mSectionStarts` from the first pinyin letter of each area, refilling the item list at the start of filtering, returning the full set when the constraint is empty, and calling `replaceItems` when the filter finds nothing. The base adapter and `AreaContract.Presenter` are being changed alongside this. The hook is now `createItemViewHolder`, and the presenter offers the list through `getAreas()` instead of a property, so the old override and the property reads probably no longer compile.

I'll rename the override and switch every read to the function call. I won't add a Kotlin property on the contract that forwards to the function. That would leave two ways to reach the same data and hide the contract's real shape. The view holder body stays as it is.

One thing to check is what `getAreas()` returns. The section comment says indices refer to the presenter's area list, not to the filtered items. So the function must return the same list in the same order on every call. If it ever builds a fresh or reordered copy, the section starts and the filter results could drift apart. A test should pin down three things: section starts for a known list of areas, that an empty constraint restores the full list, and that a constraint with no matches falls back to the full presenter list. Other implementers of the base adapter and presenter probably need the same rename.